The project factory code still carries explicit casts that are no longer needed. One cast is to Element when looking up the "classpath" entry. Others are to Element[] on the converted child list and to String on the "overview", "externals" and "needstocompile" values. The accessors they wrap now appear to return properly typed results, so the casts only add noise and compiler warnings. The same kind of redundant cast sits in the view builder. The code should read cleanly with identical behaviour.

Right now JProjectFactory casts the result of projectEntry.getElements().get("classpath") to Element. It casts the array made by classes.getChildren("classpathentry").toArray(new Element[] {}) to Element[]. It also casts the getElementValue call assigned to val for "overview", "externals" and "needstocompile" to String. These casts are probably leftovers from before the element map and value accessor were generically typed. I still need to confirm in the project entry class that getElements() yields Element values and getElementValue returns String. Otherwise the bare assignments will not compile.

The fix is to drop the casts and leave the logic alone. The null checks and the case-insensitive "true" comparisons drive setDetailMode, setHideExternals and setShowNeedsToCompile exactly as before. Suppressing the warnings instead would leave the clutter in place, so that option is worse. The raw classpathEntries list stays as it is, since typing it would grow the scope. The matching cleanup in VSBuilder is passing modelData to createView without the ModelData cast. No behaviour changes, so a successful compile plus the existing settings tests should be enough. A useful check is that a "TRUE" overview value still turns detail mode off.